The annotation screen's note-folder label and title are sometimes wrong when the screen opens. The default folder is looked up in the background. If the user picks a folder, or one gets set, before that lookup finishes, the lookup overwrites the choice. The note then ends up saved to a folder the user did not pick. The folder value is also written from a background thread while the UI reads it.

Separately, a saved note whose title is empty wipes out the screen's title. A choice that is already made should survive, and an empty title should leave the existing title alone.

Right now the background task passed to `ThreadManager.submitWithExecutor` assigns the activity field `folderUuid` directly in `doInBackground`. It first takes the uuid from `noteManager.getSystemFolderUuid`. If `folderDao().getFolderByKey` finds nothing for it, it switches to `getDefaultFolderUuid` and saves that, and either way it calls `noteManager.setNoteFolderUuid`, all on the worker thread. So a UI-thread write to `folderUuid` made while the query runs gets overwritten. The activity field is also read and written from two threads with nothing ordering them.

I want the worker to do only the lookup. It will keep its answer in a field local to the task, and the handoff will happen in `onPostExecute` on the UI thread. There, if `folderUuid` is already non-null, I treat that as the user's choice or state that arrived first, and I return without touching the field, the note manager, or the folder label. Otherwise I assign the resolved uuid and call `setNoteFolderUuid` there. I considered locking or a volatile field, but that still lets the slower writer win. Checking on the UI thread makes the first decision stick, and that is what I want.

The fallback still calls `saveSystemFolderUuid` from the worker, even when the result is later discarded. That seems acceptable, because it only repairs a cached uuid that no longer exists in the database. Whatever path sets `folderUuid` early must also update `noteFolderText` itself, since the late callback now skips the label. That probably needs a look. For the title, I only call `updateTitle` when `getAnnotationData` returns a bean whose title is non-empty according to `TextUtils.isEmpty`.

Tests should cover three cases: a folder set before the lookup completes is kept; a stale cached uuid falls back to the default; and a bean with a null or empty title leaves the current title unchanged.